The resume browse list screen uses local variable and parameter names that mislead. The results fetched from RcDataApi are held in variables called `request` even though they are server responses. A `Class<ResumeBrowse>` is named `list`. The network parameter list is called `lp`, and the item-click id is `arg3`. Anyone reading the async tasks or the NetAsyncTask setup has to stop and work out what each name really holds. The names should say what the values are, and behaviour must stay exactly as it is now. This is part of a wider naming cleanup across several activities.

In ResumeBrowseListActivity, both inner AsyncTasks, ResumeBrowseListAsyncTask and CompanyDetailsAsyscTask, declare a local `String request = null`. They assign it the result of `RcDataApi.getResumBrowseLogList` or `RcDataApi.companyContent`, swallow XmlPullParserException and IOException, and return it. The value is the reply from the service, so `request` says the opposite of what it holds. In `resumeBrowseList()`, `list` is a Class object that is passed as the item type to NetAsyncTask, and `lp` is the customerid parameter list. `onItemClick` keeps the generic `arg3` name for the row id.

The fix is purely local renaming: `request` becomes `response` in both tasks, `list` becomes `itemClass`, `lp` becomes `parameters`, and `arg3` becomes `id`, which matches the AdapterView.OnItemClickListener signature. I keep it to renames on purpose. The empty catch blocks and the odd spelling of `CompanyDetailsAsyscTask` could also be tidied, but changing exception handling or class names would change behaviour or touch other code, and that falls outside a naming pass. `itemClass` and `parameters` match what the sibling changes in SiftJobsActivity use, so the codebase reads consistently. Renaming `arg3` to `id` does not conflict with any name inside the method body.

Every rename stays inside its own method or task, so nothing outside the class refers to these names. The call `new NetAsyncTask(this, itemClass, type, ..., parameters).execute(...)` must keep the same argument order, and the string `"personnelresumebrowseloglist"` and the `"customerid"` key stay untouched. The position guard in `onItemClick`, `position>0 && position<mResumeBrowseAdapter.mList.size()+1`, and the `position-1` index are left exactly as they are. Other activities, such as SeekJobDetailsActivity and ResumePreViewActivity, get similar renames alongside this one.

No new tests are needed for the names themselves. A check should confirm that the project still compiles and that the browse list still loads. Tapping a row should still fetch company details for the same company id, and a failed network call should still lead to a null result reaching `onPostExecute`, just as before.